In the project preview drawing code, the local value that sets the size of the dots drawn at each wire's two ends has a misleading name. It suggests a terminal pulse or animation, but it is only a static dot radius. Rename it to say what it is, so the code is easier to read and maintain, with no change in how anything looks.

In drawProjectPreview, terminalPulsePx is computed as 1.9f / scale, next to wireStrokePx. Its only use is as the radius in drawCircle, called on the first and last point of each wire with the wire colour. The comment above that loop already calls these "end dots". The word "pulse" is misleading because nothing animates, and "terminal" reads as if the dot belongs to the terminal when it actually marks the wire's ends. I'll rename it to wireEndDotRadiusPx so it matches that comment and names its role as a radius.

This is a pure rename. The value and the division by scale stay the same, so dots keep the same on-screen size at every zoom. Both uses sit inside this function, so changing the declaration and the one drawCircle call covers it. No other file refers to the name. There is no behaviour change to pin with a test. Existing preview rendering checks, if any, should pass as they are.